In the SanJose streamer adapter, the lookups that pull recorded manifest entries and DVR chunks out of the sample point store pass the content type as bare integers: 9 for video, 8 for audio and 18 for data. Readers have to already know the packet type numbering to follow the code, and a mistyped value would go unnoticed. These calls should name the content type through the shared content-type constants that the rest of the streaming and DVR code uses. Behaviour should not change.

Right now the block that fills videoManifestEntry, videoChunk, audioManifestEntry, audioChunk, dataManifestEntry and dataChunk calls getRecordedEntryByIndex and getDvrChunkByIndex with 9, 8 and 18. Each call is guarded by hasVideo, hasAudio or hasData. For video and audio, a warning is logged when the entry or the chunk comes back null. The numbers match the packet type convention that a comment elsewhere states as "8 audio, 9 video, 18 data", but nothing in this method spells that out.

IVHost already defines CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO and CONTENTTYPE_DATA. The Cupertino adapter, the DVR manifest reader and factory, and the transcoder sorters are moving to these names in the same sweep, so I'll use them here too rather than adding local constants or an enum. An enum would mean changing the int-based store API. The constants are compile-time values, which is why the switch statements elsewhere can take them as case labels. The arguments stay exactly the same ints, so the store lookups, the null checks and the warnings all behave as before. Other literals in the file, such as those passed to Base64.valueOf, are not content types and stay as they are.

I still need to confirm that IVHost is imported or already reachable in this file. If it isn't, I need to add the import so this compiles. No new behaviour needs a test. An existing DVR playback test on a stream with audio, video and data should still return the same manifest entries and chunks for a given sample point index.